The model class behind the "与我相关" list, which holds likes and replies to the user's shares, is misspelled as PersonCommnet. The typo runs through the activity, its presenter, the contract's View interface, and the ApiService endpoint getPersonTopicAboutList. It makes the class hard to find by search, invites misspellings when new code refers to it, and looks careless. Please give it its correct spelling everywhere it is used. The list's behaviour must stay exactly as it is: the same request, the same unId paging, the same rendering, and the same click-through to the topic detail screen.

The "与我相关" screen is built on base classes that are generic over its item type. TopicAboutListActivity extends AppBaseMvpRefreshActivity with PersonCommnet as the item type and builds a CommonAdapter over it. convert writes the time, with two trailing spaces, and the username into the row, and the item click reads getTopicId to open TopicDetailActivity. TopicAboutListPresenter carries the same type parameter. isLastPage takes the last element's getUnId as the cursor for the next page, and getObservable reads that cursor back from its own map when it calls ApiService.getPersonTopicAboutList. TopicAboutListContract.View and the Retrofit return type both name the class. The only thing wrong is the misspelled identifier.

I'll rename the model class to PersonComment, which means moving its source file as well, since a public Java class must live in a file of the same name. Then I'll update every reference in one pass: the imports and generic arguments in the activity, the presenter, the contract, and ApiService. Leaving the old name behind as a deprecated subclass or alias would only keep the typo alive, and the generics would have to agree anyway. Only the class name changes. The fields (unId, topicId and the rest) and their getters stay the same, so the JSON mapping through Retrofit is unaffected. I still need a project-wide search for any other reference to the old name, such as other screens, adapters, or ProGuard/R8 keep rules that name model classes explicitly. A keep rule that still names the old class would silently stop keeping the model, and release-build deserialization could break.

Since this is a pure rename, the compiler does most of the checking. Beyond a clean build, a test worth having feeds a BaseDateResponse with a list of PersonComment to the presenter's isLastPage. It should check that a non-empty page returns false and stores the last item's unId as the cursor, and that an empty or null list returns true. That pins down that paging still works after the rename.